The saved-game record keeps the configured game duration in a field called `rounds`, even though it stores seconds of play time. It is persisted to the `game_time` column and passed to the countdown timer as a time value. The misleading name invites misuse and confusion. The field should be named for what it actually holds.

Right now `GameRecord.rounds` holds the time budget for a game. `SavedGamesTable` reads and writes it from the `game_time` column. `GameHelper` passes it straight into `CountdownTimer` as the duration. The timed-game tests assert values like 420 against it. Nothing treats it as a round count, so the name is simply wrong. The second constructor's `_rounds` parameter carries the same wrong name. The fix is a straight rename to `gameTime`, matching the column name, rather than adding a second field or a comment. Behaviour stays the same: the default constructor still zeroes the value, and the full constructor still copies its argument.

Because the field is public, every reader and writer has to follow: the cursor mapping and ContentValues in `SavedGamesTable`, the timer setup in `GameHelper`, and the assertions in `TimedGameTest`. Any other callers still need a project-wide search. The database column keeps its name, so no schema migration is needed. The existing tests, updated to the new name, should still confirm that the per-difficulty seconds, and 420 for the hard case, round-trip through the record.